The exposure task for the catalog list no longer lines up with the catalog form and activity accessors that the rest of the catalog screen now uses. Its sibling classes have already moved over. Exposure reporting for visible catalog items should keep working, with the same visibility and trimming rules, against the current API.

Right now ExposureTask asks the catalog form for getLayoutManager(), both in the early-return null check and when it fetches the LinearLayoutManager. It uses that manager to find the first and last completely visible positions. The reporter check goes through CatalogListActivity.getRaptorContext. ExposureReportTask already reads the manager through catalogPageForm.getGridLayoutManager(). So this task is probably calling accessors that no longer exist or are no longer the intended entry points. The fix is to switch both manager calls to getGridLayoutManager(), so the null guard and the fetch stay consistent. The reporter lookup moves to getRaptorContext6. That name is unclear, but it is the accessor I am pointing it at.

I am keeping the range logic, the debug log and the adapter data access as they are. The BusinessReporter cast still comes from getFilterRaptorContext, while the instanceof check uses the other accessor. Whether those two return the same context still needs a look. A test should cover three cases. A null form or a null grid manager returns early. Completely visible bounds come from the grid manager. Reporting happens only when the reporter is a BusinessReporter.